The paging sources, adapters and observers read app settings through an opaque `p_2.K` holder. They also import `Resource` from several different packages depending on the file. The goal is one clearly named settings accessor and one shared `Resource` type, so the code is readable and consistent.

In PostComposePagingSource, the post date is built with `AppUtils.formatDate` on `post.date`. The pattern comes from `AppUtils.convertPhpDateFormat(p_2.K?.date_format ?: "F j, Y")`. Nothing about `p_2.K` says what it holds. `Resource` is imported from `result`, while sibling paging sources import it from `resource` or `app.resource`. I want the settings lookup to go through `ThemeHelper.defaultData` in `androidx.activity`, and `Resource` to come from `app.network`. I'm doing this by renaming rather than wrapping `p_2` in an alias, because an alias would keep the unclear name alive.

Behaviour has to stay identical. The null-safe access and the "F j, Y" fallback remain, so a missing settings object or a missing `date_format` still formats dates the same way. The same rename has to land in BookmarkPagingSource, RelatedPostPagingSource, BlogListAdapter and PostDetailObserver, along with any other file that still imports `p_2` or the old `Resource` packages. I still need to check the `safeApiCall` return type so it matches `app.network.Resource`. A test should confirm the formatted date with and without a configured `date_format`.